The coroutine continuation classes in app.disk extend an unclearly named base class, `O3.c_2`, and override a method called `l`. That makes them hard to read and hard to maintain. They should extend Kotlin's standard `ContinuationImpl` and override `invokeSuspend`, so the resume logic is recognizable.

Today DecodeContinuation extends `O3.c_2` and takes one as its parent continuation. Its override `l(Object)` stores the result and sets the top bit of resultFlags with `Integer.MIN_VALUE`. It then re-enters `owner.recognize(null, 0, this)`. BitmapContinuation, DateContinuation, VerifyContinuation and ScanContinuation follow the same pattern. The base type and method name say nothing about their role. The shape matches the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, which has a `invokeSuspend` hook, so I rebase onto it.

I could rename the `O3.c_2` class in place, but it is probably simpler to depend on the real runtime type. That also keeps these classes compatible with whatever the suspend functions expect. Rebasing means importing `ContinuationImpl`, changing the constructor parameter type, and renaming the override. The resume body stays the same.

Some things still need a check. Other references to `O3.c_2` or to `l` elsewhere must compile, and `recognize` and the other re-entry methods must now accept `ContinuationImpl`. Two stale doc comments, which still name decodeBitmap and verifyDisk, should be corrected.

A test should confirm that resuming a continuation reaches the owner's method with the result stored and the flag bit set.